On the old-car source screen, the tab strip looks wrong. Each tab title has far more horizontal padding than intended, so the titles are spread out. The selection indicator line also does not show in the app's theme colour. The tabs should have roughly 20dp of padding on each side, and the indicator should use the theme colour, so the screen matches the design.

In the title view factory, the horizontal padding is `getResources().getDimensionPixelOffset(R.dimen.dimens_20_dp)` passed through `DensityUtil.dp2px`. `getDimensionPixelOffset` already returns pixels scaled for the density. Converting that pixel value to pixels again multiplies it by the density a second time, so on high-density screens the padding comes out several times larger than 20dp. I'll pass the dimension offset straight to `setPadding`. That also removes the `Objects.requireNonNull(getActivity())` call in that line. I'm leaving the literal 1px vertical padding as it is.

The indicator gets `setColors(R.color.theme_color)`. That passes a resource ID where a colour value is wanted, which is probably why the line shows in some arbitrary colour. I'll resolve the ID with `ContextCompat.getColor(context, R.color.theme_color)` using the `context` the navigator callback provides, and add that import. The other indicator calls that convert values, line height and x offset, take literal dp values, so converting them with `dp2px` is correct and they stay as they are. A quick check on devices of two different densities should confirm that the tab spacing stays visually constant and the indicator matches `theme_color`.